The outgoing-call receiver still builds its call-state listener from the old, loosely placed listener class. The listener now belongs in the project's telephony package under a clearer name. The receiver should use that relocated listener so the code stays consistent and keeps compiling after the move.

Right now OutgoingCallReceiver's onReceive creates a MyPhoneStateListener with the context. It gets the TelephonyManager from TELEPHONY_SERVICE and registers the listener with LISTEN_CALL_STATE. The listener class is moving into com.mitaria.callactions.telephony as CustomPhoneStateListener. The receiver has to import it from that package and construct it the same way, with only the context. I'm keeping the constructor signature and the listen call unchanged so call-state behaviour stays the same. Leaving a forwarding MyPhoneStateListener would only keep two names alive for one thing.

The existing comment points out an edge case this rename does not fix. Every broadcast registers a fresh listener and never unregisters the old one, so listeners can pile up. I'm leaving that alone here. Other places that still refer to MyPhoneStateListener, probably other receivers or the manifest, still need a look. A test should check that a broadcast registers a CustomPhoneStateListener for LISTEN_CALL_STATE.